The picker dialog's click listener calls HomeActivity through static helpers and casts the dialog to an unclear type, p. It needs to match the activity's real API and AndroidX dialog type so the project compiles, and so choosing camera or gallery still opens it and dismisses the dialog.

Right now DialogDismissClickListener handles the two picker-dialog choices. One branch calls HomeActivity.openCamera(activity) and the other calls HomeActivity.openGallery(activity), both as static calls that take the activity. Each branch then casts the dialog to p before dismissing it. HomeActivity is a Kotlin AppCompatActivity with ordinary instance methods. The other listeners, HomeClickListener and BitmapObserver, are being moved to instance calls such as showSplitDialog() and updateVisibility(true, false). So these static forms and the p cast probably no longer resolve.

My fix is to cast the activity to HomeActivity and call openCamera() and openGallery() on it. I will cast the dialog to androidx.appcompat.app.AlertDialog, which I assume is what showPickerDialog builds; I still need to confirm that. openCamera and openGallery must be visible from Java, not private, so HomeActivity needs a look. The existing null check that throws stays as it is. A test should tap each dialog option and assert that the matching intent starts and the dialog is no longer showing.